When the online ad settings arrive incomplete, for example with a setting such as ADS_PRIORITY_NO_1 present but no value, the app should treat this the same as being offline or getting an empty answer. It should report a failed config load and run the error action, so the user gets a retry path instead of a half-configured ad setup.

Right now offlineOrAnEmptyAnswerFails only covers the case where AppRun.serve gets null. It waits for prepareAdsConfig to fire the error callback and checks that isFailedLoadOnlineConfig() returns true. An answer that has the key but a null value is never tested. The loading code in AdsAssistants probably accepts such an answer as a success. It needs to reject it and go down the same failure path as a missing answer. That production check is the real fix and still needs writing. The splash retry-panel test depends on the same behaviour.

I'll turn the test into a loop over both served payloads, null and {"ADS_PRIORITY_NO_1", null}, and rename it to match. Each pass builds a fresh AdsAssistants so that the failed flag and callbacks from the first pass cannot satisfy the second. Each pass also sets a throwaway AppRun.Recorder as the load listener, probably so the load path never meets a null listener. The offline-network part that follows keeps using the last instance, just as it used the shared one before.